The dataflow converters and config builders still cast every element they read from the consumption, production and PDO lists to its concrete type: consumptions to SSPConsumptionDC, productions to SSPProductionDC, list elements to their nested Element types, and RXPDO entries to their long nested class. These casts are noise now that the lists are typed. They clutter the offset-packing loops and produce redundant-cast warnings. Remove them across the affected converters and builders without changing any offset or packing behaviour.

In this converter, the consumption and production loops fetch each entry with dl.getConsumption().get(consumptionNr) and dl.getProduction().get(conductionNr), then cast the result to SSPConsumptionDC or SSPProductionDC. The inner element loops do the same with getListOfElements().getElement().get(elementNr) and a cast to the nested ListOfElements.Element type. The casts only make sense if these getters once returned raw lists. I expect the generated binding classes now return parameterized lists, since the same simplification applies in NmSnetConfig, SnetDataflowConverter and SnetConfigBuilder. If so, every cast is redundant, and the typed get already yields the declared variable type.

The clean approach is to drop the casts at each call site. Suppressing the warnings or wrapping the access in helpers would leave the clutter in place. I am not changing the loop structure, the per-entry reset of offsetBase to -1 and byteOffset to 0, or the BOOL comparison against TYPESIEC61131.BOOL. The assignment targets, consumption, consumptionElement, conduction and conductionElement, keep their declared types. I still need to confirm that the list getters in the generated model really are generic. If any of them still returns a raw List, removing the cast will fail to compile rather than misbehave. The other converters and SnetConfigBuilder, including the RXPDO lookups, get the same treatment so the code stays consistent.

There is no behavioural change, so the test goal is regression. Existing offset-assignment tests, or a small fixture mixing BOOLs with wider types across several consumptions and productions, should produce the same offsets, bit offsets and lengths as before. A clean compile with no cast warnings confirms the rest.